WifiConnectFragment and the other AP-setup and tip fragments refer to layouts, views and strings by raw integer literals such as 2131296331. These numbers are unreadable. They also break whenever resource IDs are regenerated, so a wrong view or crash is one build away. The fragments should refer to their resources by name through the app's R class.

Right now WifiConnectFragment inflates its layout with a bare integer in onCreateView. In onViewCreated it looks up dotsView, titleView, iconView, descView and actionButton with five more bare integers. The subclasses that use these fields, such as ConnectStepFragment and ApGuideFragment, and siblings like WifiPasswordFragment and the tip fragments, do the same for strings, ids and layouts. The aapt-assigned numbers are not stable across builds. They also say nothing about which resource is meant. I will import com.dalrerel.suporairclear.R and swap each literal for its symbolic name: R.layout.ap_step_layout, R.id.dotsview, step_title, step_icon, step_desc and action_button.

I am keeping every other part of the class as it is. The view is still inflated with attachToRoot false, and binding still happens only in onViewCreated, so the subclasses that rely on those fields after it runs behave the same. The names have to match the layout XML exactly, so I'll check the names against the layout. WifiPasswordFragment's switch over click ids uses R.id constants as case labels, and that only compiles in a module where the R fields are constant. A test should inflate each fragment and assert that every bound view is non-null and of the expected type.